Several coroutine bodies, including the bitmap loader, declare their unused "suspended" marker locals with the concrete type vf.a_2, and the loader checks for a failed decode against pf.k_2. These type references probably do not line up with what the code is built against, so the module may not build. It should build again, and a failed decode must still return null.

In BitmapLoader2.invokeSuspend, every branch assigns vf.a_2.COROUTINE_SUSPENDED to a local typed vf.a_2 and never reads it. Case 0 wraps the decode in a try and turns a Throwable into a failure value with da.sc_2.a. It returns null when that value is an instance of pf.k_2. StateSyncCoroutine, FolderRecordSuspendLambda and SuspendTaskLambda declare the same kind of marker local. The likely cause is that vf.a_2 is not the declared type of that field, and that pf.k_2 is not the class da.sc_2.a actually produces. If so, the assignments fail to compile and the null-on-failure branch may never match.

Because the marker locals are never read, typing them as Object is the smallest fix and leaves behaviour unchanged. I will check the failure against kotlin.Result.Failure, which is probably what da.sc_2.a returns. Cases 1 and default keep their LandedRow cast and the fg.l_2.b call. I will apply the same local change in the other coroutine classes and check the remaining files for the pattern. A test should decode a bad file and get null, and decode a good file and get the bitmap.